When a video upload fails, the upload view keeps retrying on a timer even after it leaves the screen, so retries run against a view nobody can see and the view can stay alive longer than it should. Retries should stop when the view is detached and resume when it is attached again, as long as the upload is still in the error state.

Today, when the upload status is set to STATE_UPLOAD_ERROR, the view skips the state-change callback, creates a Handler if it has none, and schedules retryTask. onDetachedFromWindow only calls super, so a pending retry still fires on a detached view. It also keeps the view referenced through the handler queue. I want to remove retryTask from the handler on detach. For reattach, I need to know whether a retry was wanted. I track that in a retryPending flag, set from the status on every update, so a later non-error status clears it and reattaching won't restart retries.

In onAttachedToWindow I post retryTask again with a 1000 ms delay. I remove any queued copy first so it can't be posted twice. The handler isn't null-checked there because retryPending is only true after the error branch, which creates the handler. A test should cover three things: detaching in the error state stops retryTask from running; reattaching runs it after the delay; and a non-error status set before reattaching schedules nothing.